The newcomer check-in manager no longer lines up with the rest of the app. The check-in popup screen, the API holder and the JSON callback type have moved to new packages. The popup's entry point, the check-in availability query and the day-count field on the check-in data have also been renamed. Until the manager follows these moves, the build breaks. The manager should keep its current behaviour: when to open the check-in screen or dialog, when a check-in is available, and how the next reminder delay is worked out. It should simply do this against the current names.

Today the manager imports CheckInActivity from app.reward.task.ui.page and ApiHolder and JsonCallback from the api package. It opens the screen with CheckInActivity.launch(current, flag) wherever isDefaultEntry() is true, and falls back to CheckinDialog.start otherwise. That happens on three paths: the countdown reaching zero, the immediate-show path, and the foreground check-in. It gates on data.canCheckIn(). When computing the reminder delay, it checks data.checkinDays < 7 together with checkinRemain <= 0. The other files already import ApiHolder from app.api and JsonCallback from app.network, so this file has to follow. Otherwise it refers to types and members that probably no longer exist.

I am keeping this a pure rename. The screen class now lives in app.newcomer.checkin.ui.popup and probably exposes start(Activity, boolean) rather than launch. I will call start with the same boolean each call site passes today: true after the countdown, false on the other two. The availability check becomes isCheckinAvailable(), which the popup activity already uses on its check-in info. The day-count field becomes checkinKeepDays. I will leave the comparison against 7, the checkinRemain <= 0 test, the minInterval clamp and the todayEndMillis arithmetic exactly as they are.

Two points still need a look. First, isCheckinAvailable must mean the same thing canCheckIn did. Second, checkinKeepDays must hold the same count that checkinDays did. If it is a consecutive-days count rather than a total, the end-of-day deadline branch would fire on different days. A test should cover four things: the default entry opens the screen with true after the countdown and false otherwise; a non-default entry still goes to CheckinDialog; an unavailable check-in opens nothing; and the delay rule below 7 days with no remaining check-ins still stretches to the end of today.